The expand/collapse arrow refresh in the cloud phone group title provider uses a bare 256 as its payload in two places: once where it is sent and once where it is checked. The value's meaning is unclear and the two places could drift apart. It should use a single shared, named value so the arrow animation keeps working.

In CPGroupTitleProvider, convert with payloads loops over the payloads. If one is an Int equal to 256, it calls setArrowSpin with animation. The click handler on the group title triggers expand/collapse on the adapter with position, two true flags and 256 as the payload. The two sides match only because both spell out the same literal, and a comment has to explain what the number means. If either side changes, or another payload value is added, the arrow animation breaks silently.

I'll refer to a constant on CloudPhoneSelectAdapter, EXPAND_COLLAPSE_PAYLOAD, which probably needs to be defined in that adapter's companion object with value 256 so the behaviour stays the same. I'm putting it on the adapter rather than on the provider because the adapter owns the payload contract for its providers. I should check that no other provider or caller still uses a raw 256. A test should confirm that expanding or collapsing a group still delivers the payload and spins the arrow, and that other payloads don't.